The city weather detail screen's code is hard to read because many local names say nothing or say the wrong thing. The header text views are numbered info1 to info7. The per-city dot is called a radio button although it is a plain layout. The flag hasNow is true exactly when no row is dated today, which is the opposite of what its name suggests. The gesture callbacks take an unnamed arg0. I want names that state what each thing is, in the same style as the matching cleanup elsewhere in the app. Nothing should change in how the screen behaves.

The page-building loop in CityWeatherDetailActivity inflates one point layout per city. It lights the dot whose index matches position, tags the dot with the Integer i so lightPoint can find it later, and adds it to pointsLayout. The local holding that inflated layout is called pointRadioButton, but it is a LinearLayout taken from R.layout.point, and nothing in the loop uses it as a radio button. pointItem describes it correctly. The dot itself, the tag and the call to addView stay exactly as they are.

The name that misleads most is hasNow. It holds the result of this.isOutOfDate(nowDateStr, weatherModelList), and the comment above it says it is true when no row carries today's date. A reader who sees j == 0 && hasNow will think "fill the header from row 0 when today exists", which is backwards. I will name the local isOutOfDate so the condition reads as intended: the row dated today fills the header, or row 0 does when the list is out of date. Java keeps local variable names and method names in separate namespaces, and the call is already qualified with this, so a local that shares the method's name compiles cleanly and changes nothing.

Inside the header branch, info1 to info7 map to city_code, city_name, current_date, cension_weather, current_wind, humidity and update_time. I will name each after its field: cityCodeText, cityNameText, currentDateText, sectionTempText, windText, humidityText and updateTimeText. The list-row branch reuses info1 for its date_1 view, and that one becomes dateText. The two branches are separate blocks of the if/else, so the old names never clashed. Still, I need to check that none of the new names match a field or a local in the enclosing method. A clash with a field would not stop compilation, because the local would silently shadow the field, so I have to check by reading rather than relying on the compiler. The else branch probably fills more views, and I should look at their names while I am there.

For the GestureDetector callbacks onDown, onLongPress, onShowPress and onSingleTapUp, I will rename arg0 to e, which matches the framework's own parameter name. None of these bodies reads the parameter, so this is purely cosmetic. onFling and onScroll probably already use e1 and e2, which fits. I need to make sure that none of these methods refers to an outer variable named e, which the new parameter would shadow.

The same cleanup is happening in the other activities and in WeatherUtil. cwjManager becomes connectivityManager, netSataus becomes netStatus, is and is1 in the database copy become isDirReady and dbInputStream, and the onItemClick parameters become parent, view, position and id. I am keeping this file consistent with those. I am not fixing anything the renames touch. For example, the substring(5, 11) date slicing and the 7-character wind truncation keep their current behaviour.

There is no new behaviour to test. What a test should pin down is that nothing moved. With a list that has a row dated today, that row must fill the header. With a list that has no such row, row 0 must fill it. Each header field must still show the same model value. The lit dot must still follow position, and each dot must still carry the Integer tag that lightPoint looks up. A clean compile together with a quick check of these header cases is enough for me to trust the rename.